The login screen has two problems. When the saved mobile number is shorter than seven characters, the code that masks the middle digits crashes while the screen opens. Also, in the update prompt, pressing "update now" always closes the dialog, even when the update is mandatory, so the user can get past a forced update. Short numbers should show without a crash. A forced update prompt should stay open after the button is pressed. An optional one should still close.

When the screen sets up, it reads "MobilePhone" from SharedPreferencesHelper. If the value is not empty, it masks the number as the first three characters, four asterisks, then everything from index 7. A stored value shorter than 7 characters makes substring(7, ...) throw, which probably takes down the activity. The smallest fix is to mask only when the length is at least 7 and otherwise show the value as it is. At exactly 7 characters, substring(7) gives an empty tail, which is fine.

The update dialog passes an OnClickListener to setPositiveButton. AlertDialog closes itself after any positive-button listener runs, so the dialog disappears even when isForceUpdate == 1. Hiding imgBtnClose and calling setCancelable(false) doesn't stop that. Dismissing by hand can't undo the auto-dismiss. The usual approach is to pass null to setPositiveButton, show the dialog, and then attach a View.OnClickListener directly to the Button returned by getButton(BUTTON_POSITIVE). That listener replaces the built-in one, so closing is up to me. It still calls updateVersion when apkurl is not empty, and it dismisses LoginActivity.this.dialog only when the update is not forced. I capture the forced flag as a final boolean for the inner class. The button's text colour is already set after show(), so attaching the listener at the same point fits.

Tests should cover a stored number of length 6 (no crash, shown unmasked), length 11 (masked), a forced update where the dialog is still showing after the click, and an optional update where the click closes it.